The backup files panel still refers to utility classes under their old names: the HTML writer from the json tool package, the old transaction log class, and the old environment helper for number formatting. The rest of the codebase is moving to the renamed HTML builder, transaction logger and app utilities. This panel should follow, so it keeps compiling and lists backup and log files with their sizes in KB as before.

BackupFilesPanel.getText builds an unordered list of files. It gathers them from BaseBackup.initialize, DailyBackup.initialize and TransactionLog.listLogFiles. For each file it writes the name and then the size in kilobytes, computed with integer division by 1024 and formatted through AppEnvironment.formatGroupedNumber. The markup comes from HtmlWriter in the json tool package. Those helpers are being renamed across the project: HtmlWriter becomes HtmlBuilder in the text package, TransactionLog becomes TransactionLogger, and AppEnvironment becomes AppUtils with formatNumber. The other callers, FeedbackComment, VideoTabPanel, the log JSP and BackupRestorer2, are switching too, so this panel would stop compiling if left alone.

I'm keeping this a straight rename and not reworking how sizes are computed. The truncating division stays, and so does the comment noting that 1500 bytes shows as 1 KB and anything under 1024 bytes as 0 KB. The builder calls stay as they are: openTag, appendRaw and the "/li" and "/ul" closers. I'm assuming formatNumber groups digits the way formatGroupedNumber did; that is worth confirming, since the log page uses it for the same KB figure. A test should check that the list still holds every backup and log file with the same "name (N KB)" text.